Several PDF-screen callbacks are written against the app's own listener interfaces, such as ActionListener, ReadyListener and PageChangeListener, spread over a few packages. They are not written against the interfaces of the barteksc PDF viewer library that actually loads and shows the documents. The PDF viewer and preview screens need their page-change, load-complete and error callbacks to be the library's own listener types, with the library's method names. That way the handlers can be passed directly to the PDFView configurator and are invoked when the library reports events.

CodecHandler is a multi-role handler: it stores a target and a kind, and each callback method casts target to the single type it expects. Today it implements app.cache.ActionListener and has an updatePageLabel(int page, int totalPages) method. That method casts target to ActivityPdfViewer and writes a one-based "page / total" string into binding.pageLabel. Nothing in the PDF library calls updatePageLabel, so the label only updates if some local glue forwards to it. The preview activity also goes through a PdfLoadBuilder whose listener fields are set by hand, rather than through PDFView.Configurator.

I want CodecHandler to implement the library's OnErrorListener and OnPageChangeListener directly. I'll rename updatePageLabel to onPageChanged with the same arguments, so the library drives the label, and the body stays as it is. I'll drop app.cache.ActionListener from the implements list and its import instead of keeping both. Keeping the old interface alongside would leave two parallel contracts for the same event. Declaring OnErrorListener means CodecHandler has to provide the library's onError(Throwable) method. That override is probably elsewhere in the file and needs a check.

The same move touches MultiCallback, ActionDispatcher, PdfLoadListener, PdfLoadCallback and PdfPageListener. In those, onReady and onDone become loadComplete(int nbPages). ActionRunnable and ErrorHandler gain empty onPageChanged bodies, because kind 28 hears page changes that the preview does not display. Every other site that called updatePageLabel or the old interfaces needs a look. A test should check that onPageChanged(0, 5) on a kind built around an ActivityPdfViewer sets the label to "1 / 5", and that the handler can be registered as the configurator's page-change listener.